The display-width helper in the kanji draw practice Android utilities is a plain function that callers must pass a Context to, which reads awkwardly in Kotlin. It should be a property read straight off any Context, such as an activity. The tab layout in the dictionary entry detail screen must keep the same column count.

Right now createTabs in EdictEntryDetailActivity calls getDisplayWidthSp(this) to get the screen width in sp. It then divides that width by 266 to decide how many tab columns fit, capped by a configured maximum, and it falls back to one column per tab when the screen is narrower than 266 sp. The helper lives in the aedictkanjidrawpractice util.android package next to attrDrawable. I am turning it into a Context extension property, displayWidthSp, so that inside an activity it reads as a plain property with no explicit receiver. A property suits this better than a method because it takes no arguments and only derives a value from the Context.

The column logic and its comment stay as they are. Only the import and the single call site in this file change. Other callers of getDisplayWidthSp elsewhere in the project probably need the same update, so I need to search for them. A test should check that displayWidthSp gives the same value the old function did for a given display metric. That keeps the column count unchanged, including the zero case for very narrow screens.